The shared theme package mixes naming styles for its top-level values. Some colours, shapes, typography and text styles use capitalised names like Neutral9, Shapes, CardTitleStyle and LinkTextStyleMedium. Others, like seaweedGreen1, marineBlue1, linkTextStyle and shapes, are already lower camel case. Feature screens end up importing both forms, sometimes in the same file. All theme values should follow Kotlin's lower-camel-case convention for properties, and every screen that uses them, including the consumption recommendation banner, should keep compiling and look exactly the same.

This banner file imports CardTitleStyle, LinkTextStyleMedium, Neutral9 and Shapes from the theme package. It uses them for the Card's shape and background and for the title and "view details" link styles. The theme file is renaming its top-level values to lower camel case: mulishRegular, mulishBold, typography, linkTextStyleMedium, cardTitleStyle and so on. Once that lands, these capitalised imports no longer resolve. The fix here is to point the imports and their use sites at cardTitleStyle, linkTextStyleMedium, neutral9 and shapes. I considered keeping deprecated capitalised aliases in the theme so callers could migrate slowly. That would keep the mixed naming alive, and other screens are already being moved in the same sweep, so a clean rename is simpler.

Nothing about behaviour should change. The same objects are referenced under new names, so shapes.small, the Neutral9 background, the 12.sp font override on the title and the copy(fontSize = 12.sp) on the link all stay as they are. SolarTheme keeps its capitalised name because it is a composable, not a value. The main risk is a file left on an old name, which the compiler will catch. I still need a project-wide search for the old capitalised identifiers. A preview or screenshot check of the banner would confirm that its appearance is unchanged.